Screens that ask for storage or recording permission with a privacy notice first reach PermissionPrivacyInformDialog through a mix of differently named entry points, and page-view tracking sits under the exposure Tracker. These callers need to move onto the one consolidated permission-inform call and onto the page-tracking API, so that the flows build and behave the same way everywhere.

Today GenduSelectActivity logs the page view in onCreate through Tracker.INSTANCE.trackPageByTitle(genduData.getTitle(), "") from app.exposure2. Its requestRecordPermission goes through PermissionPrivacyInformDialog.Companion.requestWithInform, passing the "permission_privacy_inform_for_record_audio" key, the action to run, and a fallback that calls showPermissionTip(). Other screens call the same dialog through requestPermission, checkPermissionPrivacy, checkPermission or show. Each takes the "special_privacy_inform_for_image_storage" key, a success callback and a refusal callback. The dialog's companion is probably being consolidated onto showIfNeeded, so every caller, this one included, has to switch.

I keep the argument order and both callbacks exactly as they are. The only thing that changes is the name. Nothing changes in how the action or the tip is wired. Page tracking moves to PageTracker.INSTANCE.trackPageEntry from app.trace, with the same title and empty second argument. I still need to check whether the old Tracker import is used anywhere else in this file before I drop it. A test should pin down that the record action runs only after consent, and that showPermissionTip runs on refusal.